The offer redirect callback is hard to read. Its parameters are named s and jsonobject, the nested response object is jsonobject1, and the intent that opens the redirect URL is built from a raw action string and bare hex flag values that only make sense through a comment decoding them. Anyone changing how offers open has to translate numbers back into meanings first. The callback should read plainly and explain itself, while behaving exactly as it does now: same action, same flags, same finish-or-report outcome.

Right now callback(String s, JSONObject jsonobject, AjaxStatus status) does this. On any status other than 200 it shows the already-completed toast and returns early, so finish is skipped. On 200 it reads errorCode. When errorCode is 0 it takes data.RetUrl and builds a VIEW intent with the literal action string. It adds 0x20000000, 0x40000000 and 4, which a comment maps to single top, no history and from background. It starts that intent and then finishes the activity. Any other errorCode goes to ReslutCode.handleResultCode. None of that logic needs to change. The problem is only that the names and magic numbers hide what the code does.

So I'm renaming the parameters to requestUrl and json and the inner object to data. I'm swapping the literals for Intent.ACTION_VIEW, FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NO_HISTORY and FLAG_FROM_BACKGROUND, which lets the decoding comment go. I'm keeping the three separate addFlags calls rather than OR-ing them into one, so each flag stays on its own line. The comment about the non-200 early return stays, since it explains behaviour and not a number. The odd ReslutCode spelling is outside this cleanup, so I'm leaving it alone.

The same treatment is going into the sibling callbacks, so those changes are meant to land together. That means View.VISIBLE in RemoveViewRunnable and the named system UI flags in SystemUiVisibilityListener. A test should check that a 0 errorCode launches ACTION_VIEW with exactly those three flags and the RetUrl URI, then finishes. It should also check that a non-zero code calls handleResultCode, and that a non-200 status only shows the toast.